The native-ad binding and interstitial loading-dialog code in the main page activity is full of bare integers. Views get setVisibility(8) and setVisibility(4). The AdUtils helpers are passed 0 through a constant named AD_PATH_FLAG_DEFAULT, which suggests a path or flag rather than what the value is. The dialog window helper is also called with a literal 0. Nobody reading this can tell which value means "gone", "invisible", "visible" or "transparent background".

I want this code to say what each value means, with no change in behaviour. The same cleanup should be applied to the other activities that repeat this pattern.

The activity fills a native ad view in one method. When the icon cannot be resolved it hides the icon view with setVisibility(8). When the price or store is null it hides those views with setVisibility(4). Otherwise it calls AdUtils.bindIconImage, getPriceView and getStoreView, passing AD_PATH_FLAG_DEFAULT, which is 0. Separately, each card click builds a loading dialog, shows it, and calls AdUtils.applyDialogWindow(0, dialog.getWindow()) before registering an IronSource interstitial listener. Nothing is broken at runtime. The problem is that the integers hide their meaning, and the constant's name actively misleads.

From the call sites, the 0 passed to the AdUtils view helpers looks like a visibility value. These helpers return the price or store view that is then filled with text, and the icon helper runs exactly where the hidden case uses GONE. So 0 is probably View.VISIBLE, the counterpart of the 8 and 4 used in the null branches. I'll rename the constant to ASSET_VISIBILITY and define it as View.VISIBLE. That keeps it equal to 0, so behaviour stays identical, and the name now describes the role. I still need to check the AdUtils helper bodies to confirm they really apply this argument as a visibility. The rename rests on that.

For the dialog helper, the 0 passed alongside a window most plausibly is a background colour. Color.TRANSPARENT is also 0, so writing it that way changes nothing numerically and tells the reader the dialog window is meant to be see-through. This needs an android.graphics.Color import. In this file I'll pass Color.TRANSPARENT directly at each of the six dialog sites rather than introduce another constant. The literal is already self-describing, and a field would only add indirection. I'll also confirm that applyDialogWindow feeds this argument to something like a background drawable, so the name matches what the method does.

I'm not replacing the constant with View.VISIBLE inline here. The field is public, and other activities declare the same kind of field. Keeping a named field lets the declaration stay stable if anything else reads it. That still needs a search before I assume it is unused elsewhere.

The same pattern lives in ExitActivity, StartMainActivity, NativeAdsShowActivity and CreationActivity. Those get the matching treatment so the codebase reads consistently. ExitActivity and NativeAdsShowActivity rename their constants to ASSET_VISIBILITY. StartMainActivity's NO_FLAG becomes a transparent dialog background constant. CreationActivity and StartMainActivity pass View.VISIBLE instead of 0 to their view helpers. Any other file still using the old constant names has to be updated in the same change or it will not compile, so I'll grep for AD_PATH_FLAG_DEFAULT, NO_FLAG and DEFAULT_INDEX.

There is one edge case to be careful with. Every replacement must be numerically equal to what it replaces: GONE is 8, INVISIBLE is 4, VISIBLE is 0, and TRANSPARENT is 0. The 4-versus-8 distinction matters. The price and store views stay INVISIBLE so they keep their space, while the icon goes GONE, and swapping these would shift the layout. A test should bind a native ad with no icon, no price and no store and assert GONE, INVISIBLE, INVISIBLE respectively. It should then bind one with all three present and assert those views end up VISIBLE with the expected text. A further check should confirm the loading dialog's window background is transparent as before.